The card-game job tests include a check that picking two cards with no combination (karo 2, herz 9) and pressing redeem opens no dialog and leaves both cards. This check should go, so the suite only guards behaviour we intend to keep promising, as in the related suites being trimmed.

Today `cardsWithoutCombinationRedeemNothing` logs in anna and gives her karo 2 and herz 9. It launches `CardGameActivity` and waits until `cards_rv` shows two children. It clicks both cards, then `redeem_tv`, and asserts that `ShadowDialog.getLatestDialog()` is null and that the store still holds two cards. The no-dialog assertion leans on Robolectric's global latest-dialog state, so it probably says more about test ordering than about the game. Rewriting it around a different observable would still pin the "redeem does nothing" behaviour, which is the part being let go. So I drop the test outright rather than reshape it.

With it gone, `assertNull` has no user in this class and its import goes. `assertEquals`, `assertTrue`, `RecyclerView` and `ShadowDialog` may still serve the remaining redeem test, which ends by asserting the user's cards are empty. That needs a look before touching other imports. What must still hold is that the remaining test compiles and keeps checking a successful redemption.